The gallery view model holds its items as a bare nullable list, so the gallery screen cannot show a loading or failed load, and cannot tell when the user has refused the storage permission it needs. The screen should get both, using the same result type as the other screens.

Today galleryItemsMutable is a private holder of List<ProjectSegmentor>?, and galleryItems is the same instance. Its type comes from an import of androidx.lifecycle.w0, a name that is unclear and does not match an ordinary LiveData class. I am importing MutableLiveData under the alias w0 so the existing declarations keep their form and the file stays small. The holder changes to carry ResultWrapper?. The other view models I am moving to a non-generic ResultWrapper use it the same way, so the gallery can post loading, loaded and failed results like the crop and share screens do.

I am making galleryItemsMutable internal rather than adding setter methods, so the code in this module that loads the gallery can post to it directly. Observers of galleryItems probably still expect a list and need to unwrap the result's data; I still need to check every one. I am adding permissionDenied as a separate Boolean holder with no starting value. Folding a refusal into the items result would mix it up with load failures.

A test should check three things. galleryItems is still the same instance as galleryItemsMutable. permissionDenied has no value until a refusal is posted. A posted ResultWrapper reaches galleryItems unchanged.